The account screen's `promotions` LiveData is typed as a list of `Any`. Observers have to cast each row to work out whether it is an exchange or a casino promotion, and the compiler catches nothing if an unrelated object ends up in the list. The promotions list should carry a proper promo-row type, so consumers get compile-time checking and no longer need unchecked casts.

In AccountViewModel, `promotions` is a `MutableLiveData<Either<MBError, List<Any>>>`. The coroutine that fetches exchange and casino promos fills a `mutableListOf<Any>()` with `UiExchangePromoRow` and `UiCasinoPromoRow` items and then posts that list. Because the element type is `Any`, whatever observes `promotions`, probably an adapter or fragment, has to type-check or cast each element. There is a promo-row supertype, `UiPromoRow`, in the same uiModel package, so I can type both the LiveData and the local `promoItems` list as `UiPromoRow` instead of `Any`. I prefer this to keeping `Any` and casting at the observer, because the compiler then refuses anything that is not a promo row.

This only compiles if both `UiExchangePromoRow` and `UiCasinoPromoRow` are actually subtypes of `UiPromoRow`. I still need to confirm that, and I also need to update the observers' lambda types and any adapter that takes `List<Any>`. The unused `spareLiveData` stays as it is. A test should check that after the fetch, `promotions` emits a `Right` holding both exchange and casino rows, typed as `UiPromoRow`.